The quiz screens that are being brought onto the shared base activity expect things it doesn't provide. These are a place to hold their Rx subscriptions that is cleaned up when the screen goes away, access to the app's preferences, a network check, and a success message. They need these to compile and to avoid leaking work after the screen closes.

Right now BaseActivity only offers messaging, fragment swaps and the finishing/destroyed check. The quiz screens and their presenters probably still call members they used to get from an older base. The new SubjectQuizAnalytics presenter, for instance, takes a CompositeDisposable to add its call to. Other code reads preferences through an mSharedPreferenceManager field and calls isNetworkAvailableLegacy and showSuccessMessage. So I'm adding a protected compositeDisposable marked @JvmField, so Java subclasses see it as a plain field. I'm also adding a getter that returns SharedPreferenceManager.getInstance(), so nothing is cached per screen.

The disposable gets cleared in onDestroy before super. I use clear rather than dispose, which matches the base's lifecycle and still cancels pending subscriptions, so results don't land on a dead screen. The network check just delegates to NetworkUtils.isNetworkAvailable. The success message reuses showMessage instead of adding a new style. A test should confirm that a subscription added before destroy is disposed afterwards. I still need to check whether subclasses that override onDestroy call super.